Open flags are passed around the filesystem backends as bare numbers: 1, 2, 4, 8, 16, 32 and 64. Readers have to work out which bit means read, write, create, truncate, exclusive, append or directory, and the comments already disagree. One backend labels bit 1 as read-write and bit 2 as write-only, but the code treats bit 1 as read. I want every open path to use named flag bits from the shared flag helper, and the comments to match. Open behaviour must not change.

In the host backend's open, the handle counts as writable when bit 2 or bit 32 is set. Bit 1 adds READ. Bit 4 adds CREATE, or CREATE_NEW if bit 16 is also set, and it requires the parent directory to exist. Bit 8 adds TRUNCATE_EXISTING only for a writable handle. The resulting ChannelFile gets its read and append booleans from bits 1 and 32. The same literals appear in Vfs.open, CcMountBackend, ImageBackend and DevBackend. They all describe one contract between the VFS layer and the backends, yet none of them names it. A wrong digit would compile quietly, and the CcMountBackend comment shows how easily the meanings drift.

I want the names defined once on OpenFlags rather than as private constants in each backend, because all five call sites have to agree on the same bit values. The values must stay exactly 1 for read, 2 for write, 4 for create, 8 for truncate, 16 for exclusive, 32 for append and 64 for directory, so the rename is purely mechanical. I am not changing any conditions. Vfs still counts truncate as a write, while the host backend's write test does not, and that difference stays as it is. In ImageBackend and DevBackend, the open error codes are also bare numbers. I will swap them for the matching Errno names: 69 for EROFS, 44 for ENOENT and 2 for EACCES. That is only correct if those Errno constants hold exactly these values, so I need to check them. I will also correct the CcMountBackend flag comment.

Tests should pin the constant values to their numbers. They should also run an open matrix against each backend: read-only, write, append, create, create with exclusive on an existing file, truncate, and directory on a regular file. Each case should produce the same errno and the same handle readability and append state as before.